The terminal marketing-policy fragments and several rate and withdrawal screens still use older base-class and view-model names for loading state, toasts and adapter listeners. The code is inconsistent and no longer matches the shared APIs. Bring these screens onto one set of names so they build and behave the same way.

In this fragment, the policy adapter's listener block registers its check callback through `setAction`. Two loading observers call `showStatusLoading()`, and one of them reads `activityViewModel.loading` as a property while the terminal view model is already read through `getLoading()`. The sibling fragments have the same mix. Some call `registerListener` and `setAction`, some use `loading`, `loadingLiveData()` or `error`, and some show toasts through `ToastUtils.show`. My reading is that the shared base fragment, view models and adapter now expose `showLoading()`, `getLoading()`, `getError()` and `setListener`/`onCheckChanged`. The old names are probably not resolvable any more, so I rename the call sites rather than add aliases back in the base classes.

The callback keeps its three-argument form `{ _, _, checked }`, and the `selectMode == -1` branch still calls `updateSelectedCount()`. The same rename goes into the other policy fragments. In the public one, the handler moves from one argument to three. Toasts move to `ToastUtils2.showMessage`, and the login lookup moves to `UserSession.getLogin()`. A test should check that a true loading value shows the loader, that a false value dismisses it, and that ticking a row still updates the selected count.